The chat message views depend on small helper classes that, judging by their names, belong to unrelated features: a value-proposition "viewed" action for a recomposition restart, a "back effect" for message long-press handling, a "streak day type" for image clicks and a "placeholder drawing" for the image carousel content. That makes the chat screen hard to read and ties it to code it has no business knowing about, so a change to one of those features could quietly break chat. The chat views should use helpers named for what they actually do, with the same behaviour as today.

In the chat message views, several composable callbacks are built from classes whose names point at unrelated features. One function registers its restart with `scope.d = new ValuePropositionViewedAction(messageRes, iconRes, changed, backgroundColor, contentColor)`. The comment above it notes that the restart captures the values after the replacement, not the caller's originals. The message text's pointer input comes from `new BackEffect(hasMenuActions, menuExpanded, pressOffset, interactionSource)`. Each attachment image's click comes from `new StreakDayType(onImageClick, attachments, index, 1)`. The carousel's content lambda is `new PlaceholderDrawing(attachments, imageUris, onImageClick, context)`. These probably work because the constructor shapes happen to match, but a reader cannot tell what runs, and any change to those features' classes could break chat.

I want each call site to use a class named for its role: `MetricsRenderer` for the restart, `PointerGestureHandler` for the press handling, `ListIndexAction` for the indexed image click and `AttachmentListContent` for the carousel items. They take the same arguments in the same order, so only the type names change. The memoisation stays as it is. The press handler is still rebuilt only when `menuActionsChanged` or when the slot is empty, and the click handler still depends on the attachments, the click lambda and the index. I could have renamed the existing classes in place, but the other features probably still use them, so dedicated classes are the cleaner split. The same reasoning is behind the separate restart classes for the typing message and the image attachments, and the stub components being added elsewhere.

`ContentLambda` for the dropdown menu now gets `expandedState` cast to `runtime.MutableState`. The local is probably typed loosely because it is assigned from `menuExpanded` in one branch, and the constructor probably expects the state type. I still need to check that every value reaching that point really is a `MutableState`, or the cast will fail at runtime.

Each new class's constructor and `invoke` need to match what the old ones did for these argument shapes, and that needs a careful look. Tests should check the following:
- A forced restart recomposes with the replaced values, as the comment says.
- Long-press still opens the menu at the press offset only when `hasMenuActions` is true.
- Tapping image n calls `onImageClick` with index n.
- The carousel renders every attachment.